The callback classes in the common UI package implement the nested function interfaces BindingFactory.Function1 and Function2. Kotlin code such as MediaPickerKt expects the standard Kotlin function types, so these classes don't interoperate cleanly with it. They should implement the standard Kotlin function types instead.

DispatchFunction currently implements BindingFactory.Function1. Its default branch casts thirdArg to BindingFactory.Function2 before passing it to MediaPickerKt.buildPickMediaMenu. The Kotlin side of buildPickMediaMenu and the other MediaPickerKt helpers probably declares plain Kotlin lambda parameters. If so, the nested types are the wrong contract: the cast at invoke time, or the parameter type itself, would not match what Kotlin passes or expects. I'll import kotlin.jvm.functions.Function1 and Function2, implement Function1, and cast to Function2 in the default branch. The selector dispatch and argument order stay as they are.

A single alias or adapter class would hide the mismatch rather than remove it, so I'm switching every sibling directly. That covers MultiCaseFunction, MediaWebFunction (which also needs Function0), EditPollFunction, LongSourceFunction1's delegate field, and the files with bare BindingFactory imports. I still need to check whether anything else references the nested interfaces. A test should call buildPickMediaMenu through DispatchFunction with a real Kotlin lambda as thirdArg and confirm no ClassCastException is thrown.